In the file manager list, the coloured badge behind each file's extension sometimes shows the wrong colour. After scrolling, or with several file types on screen at once, badges take on the colour set for another row's extension instead of their own. Every file should keep the colour that matches its own extension, so users can tell file types apart at a glance.

Each branch that binds a non-directory row loads R.drawable.file_manager_file_type_bg through a resources lookup (the call takes activity.resources and a null theme), casts it to GradientDrawable, and then calls setColor with colorForExtension(item.extension!!). Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the fill for every other instance from that resource, and whichever row binds last sets the colour for all visible badges. Calling mutate() on the loaded drawable before the cast gives each row its own state, and setColor then affects only that badge.

The load-and-cast pattern appears in four branches, and all four need the same fix. Otherwise some view types would still leak colour into others. I use ?.mutate() so the cast stays where it is. The later fileTypeBackground!! usage is unchanged. A test should bind two rows with different extensions, check that each background reports its own colour, and check that rebinding one row leaves the other's colour alone.